In the shower editor, clearing the cost field has no effect. The old cost stays in state, so a save either sends it again or skips the change. An emptied field should mean the cost is cleared. The toilet editor has the same problem and should behave the same way.

Today `onTextChanged` in `EditShowerDialog` sets `state.cost.value` from `sequence.toString().toDouble()` inside a try/catch. An empty string does not parse, so it throws like any other bad input. The exception is printed and swallowed, and `state.cost` keeps the last value that parsed. The user sees a blank field, but state still holds the old number. I want an empty or null sequence to set the cost to 0.0, treating 0.0 as "no cost". Other text that does not parse should still fall through to the catch and keep the last good value. That way a partly typed entry does not wipe the cost out.

`EditToiletDialog` has the same listener and needs the same guard, with its comment updated to match. A test should open the toilet editor after a saved cost, clear the field, and save. It should then check that the backend's list of toilet price values does not grow, meaning the old cost is not sent again. A matching check for the shower editor probably belongs alongside it.